The helpers that start a fresh stub server logged in as a given user, and that tap a view and let the main looper run, are written twice: once for the management screen tests and once for the web tests. The two copies can drift apart. Every test suite should use one shared version of each helper.

Right now ManageTestSupport and WebTestSupport each have their own loggedIn(username). Both call TestSupport.server() and then TestSupport.loginAs(username). Each also has a click(view) that calls performClick and then idles the main looper. The loggedIn bodies are the same, and the click bodies differ only in WebTestSupport's openClickGate step. The management copies are package-private to the activity package, so a test in another package, such as DashboardsTest, uses WebTestSupport's own copies. The fix is to move both helpers into the public TestSupport, where server() and loginAs already are. I'd rather do that than make one suite depend on the other suite's support class.

The management copies go away, and ManageTestSupport.entry then calls TestSupport.click. WebTestSupport keeps its no-argument loggedIn() for admin and delegates it. Its click keeps the openClickGate step and delegates the rest. The activity tests, FggActivityTest among them, switch their static click import and their loggedIn calls to TestSupport. Nothing about behaviour should change, so a passing suite is the check.